In the purchase screen, the code that formats rupiah amounts with dot thousands separators stores the separator in a local character with an unclear name. Readers cannot tell what it holds. It should be renamed so the intent is obvious, with the displayed text left exactly as it is.

In two places in BeliActivity3, the balance shown in textview_balance and the entries added to nominalList3, an amount goes through DecimalFormat with the pattern "#,###". The commas it produces are then replaced with a period held in a local char named jk. That gives strings such as "Rp 1.234.567". The name jk says nothing about the value, so a reader has to look at the literal to see it is the dot separator. I'm renaming it to dot in both spots and leaving the rest alone.

I could fold the literal straight into the replace call, or switch to a locale-aware formatter. That would be a bigger behaviour-sensitive change, though, and this is only meant to make the code read clearly. Each variable is local to its own block, so nothing else depends on the name. A quick check should confirm both strings still come out as "Rp " followed by dot-grouped digits.